The shared helpers were reworked so their names say what they do: notification refresh events, preference reads, the device token upload and the app version lookup. The push message service still calls the old entry points, so it no longer builds. Bring it in line with the reworked helpers without changing behaviour. The token should still be uploaded, with failures ignored. The refresh event should still reach listeners for every message, and the shade should stay quiet only when the stored push flag is true.

Right now `onNewToken` logs the token and calls `AdLogger(context ?: this).sendToken(...)`. It passes the version code from `AppUtils.getAppVersionCode`, the token and "android", and any exception is swallowed. On an incoming message the service puts the notification id on the intent and posts `NotificationEvent.create()` on the EventBus. Then it reads `PreferenceKeys.getBoolean(this, getPushNotificationStatusKey(), false)` and returns early when that is true. All of these old entry points have been replaced in the helpers.

I move each call onto its counterpart. The refresh event now comes from `EventBusKeys`, which other screens already import. Preference reads go through `PreferenceKeys.ACCESSOR`, as the voucher screen now does. The token upload is `startDeviceSync` on `AdLogger`. The version code goes through `AppUtils.Companion`. Other screens now use `AppTools.instance` for their helpers, but here I keep `AppUtils` and qualify it explicitly. I still need to confirm that it resolves from this class and was not moved. I also want to know whether anything else still imports `NotificationEvent`, so I can tell if that class is dead.

Nothing about the flow should change. The event is still posted before the preference check, so listeners hear about suppressed messages too. The default stays false, so notifications show unless the flag was stored as true. The try/catch around the token upload stays as it is. A test should cover two cases. With the flag true, the refresh event is posted but no notification is built. With the flag absent, both happen. It should also check that an exception thrown during the token upload does not escape `onNewToken`.